When a user opens the operate menu on a feed item, the choice between the full action sheet and the alternate sheet rests only on whether the item's actor is a valid user. It should rest on whether the actor is the logged-in account, so that people only see owner actions on their own posts.

Right now FeedOperateUtils, inside runIfLoggedIn, calls CommentUtils.isItemActorValid. That method chains through isValidActor and isValidUser down to UserInfoUtils.isValid. So any item whose actor has user info that UserInfoUtils accepts gets showActionSheet. That probably covers nearly every post from any user, not just the viewer's own. Validity is simply the wrong predicate for an ownership decision. I'll switch the chain to UserInfoUtils.isSelf. I'll also rename the three helpers to isItemActorSelf, isSelfActor and isSelfUser and update the Javadoc, so the names stop claiming "valid". Keeping the old names with new behaviour would mislead every other caller.

The null handling stays the same. A null itemData gives null user info through getActorInfo, and a null actor returns false, so both fall to showAlternateSheet. The rename forces every caller of the old methods to fail compilation until fixed. Each of them still needs a look to decide whether it wanted validity or ownership. Tests should pin down three cases: own post gives the action sheet, another user's post gives the alternate sheet, and a null actor gives the alternate sheet.